In BitmapMesh, the two protected fields that hold the mesh's size in model units (pixels divided by 256) are named xOffset and yOffset. The names say "offset", which suggests a translation or displacement, but the fields actually hold a width and a height. That misleads anyone reading the geometry code or writing a subclass, since these fields are protected. Please rename them so the names say what they store. Nothing about how the mesh behaves should change: vertex positions, pivots and frame grids must come out exactly as they do now.

Today BitmapMesh stores the mesh size in model units in xOffset and yOffset. Every place that fills them does the same thing: it takes a pixel width and height and divides by 256. That happens in the width/height constructor, in the bitmap-based setup that reads _bmp.getWidth() and getHeight(), in the sprite-based setup, and in setFrameGrid, which divides by 256.0F. The values are then used only as extents. They are split by columns and rows into the per-cell steps voX and voY, and halved into voXh and voYh to centre the mesh. The field comment already says "Size in model units (px / 256)". So the values are dimensions, and the name "offset" is just wrong and suggests a positional shift.

The fix is a pure rename. I'll use unitWidth and unitHeight. They fit the comment, keep the "model units" idea apart from the pixel-based pivotX and pivotY, and don't clash with the local width/height parameters or the imageWidth and spriteX locals. I thought about adding a helper that does the px/256 conversion, since it repeats four times. That would be a behavioural refactor, though, and the divisors aren't the same everywhere: integer parameters are divided by 256.0F in setFrameGrid and float values by 256 elsewhere. Merging them risks subtle changes. A rename keeps every computation the same, apart from the identifier.

Because the fields are protected, renaming them can break subclasses or same-package code that reads xOffset or yOffset directly. This class contains no other reference, but I still need to search the project for those names on BitmapMesh and its subclasses and update them. A subclass that declares its own unitWidth or unitHeight field would now silently hide the renamed field, so that needs a look too. Any reflection or serialization keyed on the field names would also need checking, though that is probably unlikely here.

The edge cases stay exactly as they are. The constructor still sizes the mesh at 4 * columns * rows points and 2 * columns * rows triangles. The sprite path still uses columns = 1 and rows = 1. Each pivot is still set to the full pixel width and height. Zero columns or rows would still divide by zero the same way as before, and I'm deliberately not touching that in a rename.

For tests, the goal is to pin down that nothing moved. For a few sizes, such as a 512x256 mesh with a 2x2 grid, a sprite-backed mesh, and setFrameGrid with several xNum/yNum values, I'd check the generated vertex coordinates against the expected values. For example, 512 px gives 2.0 units, so the half-extent is 1.0, and each column step is the unit width divided by columns. Running those checks before and after the rename, and confirming the whole project compiles, shows the change is safe.